The battle screen's private fields have names that don't match what they hold. The item stock array is called cardUses, and the special-skill use counts are called bonusCounts. That makes the code and the reflective tests misleading. The fields should be renamed to describe their contents, and the tests should keep checking the same values.

In BattleScreen, the array that holds how many of each item the player owns sits next to itemNames, with the comment 道具数量. Yet it is named cardUses, and the item parameter table next to it is named attackTable. Other fields have the same problem: bonusCounts holds per-skill remaining uses, and skillCosts is really a parameter table. I am renaming these to itemCounts, itemParams, specialSkillUses, skillParams and so on. The goal is to change names only, with no change in behaviour.

The tests reach these fields by string through Play.get. The compiler won't catch stale names there; the lookup would just fail when the test runs. So every Play.get call that names cardUses or bonusCounts has to change with the field. In this test, that means both shop assertions: the count stays at 2 before payment and becomes 3 after. The same goes for CombatTest and SkillTest. Other string lookups of the old names probably need a search too.